When a web page asks the app to fetch data through the JS bridge's requestByClient, an answer that is a JSON object with a "code" key gets unwrapped as our envelope. The page should instead receive the server's reply exactly as it came, with its full text, so that article pages can show comment counts and similar data.

Today NetResponse.fromBody tries to parse the body as a JSONObject. If that object has a "code" key, it treats it as the app's envelope and splits it up. Only other bodies come back whole as data and body with code SUCCESS. That suits the app's own API calls. But a page's request through requestByClient expects the raw answer handed back, so an API reply that happens to carry "code" gets reshaped before the page sees it.

I'll add a second fromBody taking a boolean. When it is true, the whole text goes back as data and body with code 200 no matter what the content is. The one-argument form keeps today's behaviour by passing false, so existing callers are unaffected.

I prefer this to a bridge-side rewrap because the decision belongs where the reply is read. NetworkManager has to carry the flag on its Task, set it through a new original-request path, and pass it into fromBody. JsBridgeHandler2 then switches both its GET and POST branches to that path. Replies that are not successful still become ERROR with the HTTP status.

A test should pin down that the bridge callback receives code 200 with the server's fields intact, for example a commentCount, and that the page's count shows.